The receiver that answers the TV launcher's "initialize programs" broadcast is hard to read and leans on Kotlin's internal runtime helper just to compare the intent action with a string. It also uses bare numbers where Android has named constants, for the shared-preferences mode and the API-level check, and it builds the channel work request through a chain of throwaway variables with numbered names. Clean this up so the code reads as ordinary Java, with no dependency on Kotlin internals. Behaviour must not change: the same broadcasts are accepted, the same throttle applies, and the same unique work is enqueued.

Right now onReceive checks the action with Intrinsics.areEqual from kotlin.jvm.internal, comparing intent.getAction() (or null when there is no intent) with "android.media.tv.action.INITIALIZE_PROGRAMS". A plain Java class has no reason to call a Kotlin internal helper. I can get the same null-safe result by calling equals on the string literal and passing it the possibly-null action. A null action gives false, so the early return still fires, and then the import can go. The call to getSharedPreferences("settings", 0) and the check SDK_INT >= 26 mean Context.MODE_PRIVATE and Build.VERSION_CODES.O. Those constants have the same values, so only readability changes.

The enqueue section currently makes a builder rb, a constraints2, a builder b2 from setConstraints, and a request2, and only then calls enqueueUniqueWork. I'd rather write it as a single builder chain, with constraints requiring NetworkType.CONNECTED, built into a request, and enqueued under "greenline_launcher_channel_now" with ExistingWorkPolicy.KEEP. That matches what the existing steps do. I considered pulling the work name or the preference keys out into constants, but the task is a behaviour-neutral tidy-up, so I'm keeping them as literals.

I'm leaving the logic around it alone. The synchronized block on ServiceHelper.lock still covers both the read and the write of the last-request time. A missing timestamp still reads as null, so the first broadcast goes through. The 30-second skip still needs nowMs >= last, which means a clock that moved backwards does not suppress the request. The timestamp is still written only after the enqueue. The same kind of cleanup fits the worker, which should get named constants and PackageManager.FEATURE_LEANBACK in place of the raw string. The install status receiver should get typed generics in place of casts. StoreSources should type its SOURCES list and rename joinDisplayNames to sourceSignature, because what that method returns is an enabled-flag signature, not display names. Any other callers of the old name probably need a look.

Tests should pin down the behaviour. A null intent, or an intent with some other action, enqueues nothing. The right action with no stored timestamp enqueues once with the CONNECTED constraint and KEEP policy, then stores the time. A second broadcast within 30 seconds is skipped. A stored time later than now does not block the request.